The test host can only call methods on the game's canvas. The renderer's line breaking miscounts lines: wrapping differs between repeated calls, and it goes wrong after a one-letter line. To test that directly, tests need to call methods, private ones too, on a text renderer they create themselves.

Right now `call` walks the canvas's class and its superclasses. It takes the first declared method whose name and parameter count match, makes it accessible, and invokes it on `canvas()`. Everything is tied to the canvas. A test can build a `TextRenderer` through the suite's class loader, but it has no way to reach its private `drawText`, `loadFonts` or `setGlyphs`. I could reach the renderer the canvas already holds. But the game draws with that one meanwhile, so its line arrays could be overwritten between calls. A renderer of the test's own is more reliable.

So I'll lift the lookup into a variant that takes the target object and starts the walk at `target.getClass()`. `call` becomes a one-line delegation on `canvas()`, so existing tests behave as before. Matching stays by name and argument count only, with the first match winning. Overloads with equal arity would therefore be ambiguous, which is acceptable here. Boxed int and boolean arguments still unbox for primitive parameters through reflection.

Alongside this, the renderer's "no space seen" sentinel of 0 has to change, because a real line end can be 0. The test should check two things: the same text wraps to the same height on two calls, and "A\nB\nC" takes exactly three lines.